Several private helpers in the friend profile edit screen have names that have nothing to do with what they do. The method that returns the nickname to display is called `logout`. The one that builds the popup menu list is `checkDownloadingData`. The market title and icon getters are `cancelAllRequests` and `showAd`. The grid adapter setup is `showFacebookBanners`, and the quick-menu alert is `showFacebookBanner`. Anyone reading the code is misled about what runs, and a search for real logout or ad code turns up false hits. Please give these helpers names that say what they do, and change no behaviour.

At the moment the profile screen's setup goes like this. After it loads `memberData` and `albumHome`, it calls `checkDownloadingData`. That method downloads nothing. It fills `menuItems` with emotion-friend, notify and talk entries, and for a heyman member it adds the tip, market, Instagram, Facebook and web links. The market entry's label comes from `cancelAllRequests` and its icon from `showAd`. Both branch on `getMarketType()` for "samsung", "oneStore" or the default Google. Later the view setup calls `showFacebookBanners`, which creates the `GridAdapter` with a heyman or normal layout and attaches it to `gridView`. `prepareNicknameEdit(true)` gets its text from `logout`, which returns the contact nickname if one is set and the member nickname otherwise. The quick-menu click handlers call `showFacebookBanner`, which shows the `fragment_dialog_heyman_quick_menu` dialog under the tag "heyman_quick_menu_alert".

None of these names fits the body, so the fix is a pure rename to names that describe each method. `logout` becomes `getDefaultNickname`. `checkDownloadingData` becomes `initMenuItems`. `cancelAllRequests` and `showAd` become `getMarketMenuTitle` and `getMarketMenuIconRes`. `showFacebookBanners` becomes `setAdapter`, which matches its Javadoc comment about setting the menu grid adapter. `showFacebookBanner` becomes `showHeymanQuickMenuAlert`, which follows the dialog tag it already uses. I am deliberately not restructuring anything. I could merge the two market getters, which repeat the same ternary, but that is a separate cleanup, and a pure rename keeps this low-risk and easy to review.

Every call site must be updated in the same change. Inside this file that means `onCreate`-time setup, view binding, `prepareNicknameEdit`, and the Google Play, Instagram and Facebook branches. Those branches appear twice: once in the activity's own click handling and once in the nested handler that uses `context`. All of the methods are private, so nothing outside this class can call them. I still need to check that no new name clashes with an inherited or interface method from `BaseActivity` or `AdapterView` listeners. `setAdapter` is a generic name, so that one needs a look in particular, although a private method in an Activity subclass would not override anything on `AdapterView` itself.

The same misleading names (`logout`, `cancelAllRequests`, `showAd2`, `checkDownloadingData2`, `showFacebookBanner`) also show up in other activities and floating views. Those are being renamed alongside this file, each to its own meaning, such as `requestChangeCountry` or `getSelectedIndex`. So this is one consistent naming pass across the app, not a one-off.

On edge cases: a rename should change no runtime behaviour. The order still holds, because the menu list is filled before the adapter reads `menuItems`. The market-type string comparisons stay untouched. The `isNoSeeHeymanPopup*` checks still decide between showing the alert and going straight to the market, Instagram or the Facebook page. Reflection or XML `onClick` attributes could break a rename, but private helpers like these are almost certainly not referenced that way. I will still grep the layouts for the old names to be sure.

For tests, compilation is the main guard. Beyond that, a screen test should confirm four things. The nickname field starts with the contact nickname when one exists and falls back to the member nickname otherwise. A heyman profile shows eight menu items and a non-heyman profile shows three. The market item's title and icon follow the market type. Tapping a quick link shows the dialog tagged "heyman_quick_menu_alert" until the matching "don't show again" flag is set.